The chorus recommendation card still uses an older layout and playlist call, which are being retired across the list holders. It should adopt the person-centre chorus item layout and the current playlist-handoff API. That keeps tapping a card and opening works details consistent with the other work cards.

ChorusRecommendHolder returns R.layout.chorus_recommend_item from layoutId(). When works_item_area is clicked, it logs JRBY_018 and calls TaskLauncher.savePlayList(selectedItems). Then it starts WorksDetailsActivity for a result with request code 11. The other holders are moving together: WorksCardHolder switches savePlayList to collectWorksUuids, FeedWorkHolder moves to collectNotifyUuids, and ChorusItem.getViewId() now points at list_item_person_center_chorus. So this holder has to follow suit, or the holder and the item model disagree on layout.

I'll change the layout id and the playlist call, and leave the click flow, event tag and request code 11 as they are. The new layout probably needs to keep every view id the holder binds, works_item_area included; I still need to check that.

selectedItems may be null until onItemsChanged runs, as WorksCardHolder notes. I still need to check whether collectWorksUuids tolerates null. A test should confirm the layout inflates and that a click hands over the uuids before the details screen opens.